Setting an eMeasure's plus value gives the wrong maximum. With a nominal of 10, a plus of 12 should give a maximum of 22, not 2. Both the plus and minus setters also fire property change events whose old value already equals the new one, so listeners cannot tell what changed. Separately, the full HTML report has header and data rows with different cell counts, worst in MinNominal. Columns should line up for every flavor.

Today `setPlusValue` subtracts the nominal from the plus value and writes the result straight into the `maxValueDB` field before calling `setMaxValue`. That gives measure minus nominal instead of nominal plus measure. `setMinusValue` has the arithmetic right, but it also writes `minValueDB` before calling `setMinValue`. Because the fields are overwritten first, the events `setMaxValue` and `setMinValue` fire probably report the already-updated value as the old one. I'll compute the target into a local variable and let the regular setters assign the field and fire the event. I won't patch the event by hand, because the setters already own the field and its notification. The test should fix the result at 22 and 9 for a nominal of 10. It should also check, through a listener attached before the calls, that the first two events carry the prior values 0.003 and 0.001.

In `toHTML` for the full report, the MinNominal header has no "Minimum Inclusive" cell even though its data row carries one. The data row also has fewer cells than the header in other places: nothing sits under the first header column, nor in the gaps before decimal places and before the tooltip. I'll add the missing header cell and blank cells in the data row. The data row should start with a blank cell followed by the name. The existing MaxMin assertion must still hold, so nothing may be inserted between the inclusive flag and the flavor cells. The test should split the report into rows for both MaxMin and MinNominal, compare the cell counts of the header and data rows, and check that the data row starts with the blank cell and then the name.